The questionnaire test stops once the qualified page offers "Open" on the add-on. It never checks what the user sees after opening it. It should confirm that opening the add-on lands on its home screen with the Case Studies tab selected and the case study content visible.

Right now the test in QuestionnaireTest waits until the current screen is the page and its visible text contains "Open", and then it ends. That proves the backend grants the add-on. It does not prove the user can reach what the add-on brings. If opening broke, or opened on the wrong tab, this test would still pass.

I want to extend the same flow rather than write a separate test, because qualifying is the expensive setup and is already done at this point. I click R.id.button_action on the page and wait for HomeWidgetActivity with app.waitForScreen. I check that the tab_layout's selected tab reads "Case Studies", so a wrong default tab fails. I also check that the visible text includes a known case study title, "Mr. Lee: Chest Pain", which shows the content actually loaded and not just the tab. That title probably depends on the seeded add-on data, so it still needs a look. No other code has to change.